The renderer casts `formatHolder.format` to `Format` every time it reads a new format, both where a peeked format is recorded on the sample queue and where a read format is adjusted for stream offset. The holder should carry a properly typed `Format`, so these casts go away and misuse shows up at compile time.

In `BaseRenderer`, when a read or peek returns -5 (a format result), the code pulls the format out of `formatHolder` with an explicit `(Format)` cast. It does this once when storing `sampleQueue.downstreamFormat`, and again before checking `subsampleOffsetUs` against `Long.MAX_VALUE` to decide whether to shift the format by the stream offset. The casts are there probably because the holder's `format` field is declared with a looser type than `Format`. The proper fix is to give that field the type `Format`. Then both reads in this file become plain assignments. I prefer that to adding a typed getter or keeping the casts, because a mismatch then fails at compile time rather than as a runtime `ClassCastException`.

Changing the field's type means every place that writes to `formatHolder.format` elsewhere in the project has to assign a `Format`. I still need to look at those writers and at any other readers that cast. Behaviour here stays the same: the -5 and -4 paths and the offset adjustment are untouched. A test should confirm that a format read through the holder still lands on `downstreamFormat`. It should also confirm that `subsampleOffsetUs` is shifted only when it is not `Long.MAX_VALUE`.